Composables in this file register their restart lambda by writing straight into a field on the scope that endRestartGroup returns. The rest of the codebase registers it in other ways. Restart registration should go through the scope's public API everywhere, so that recomposition keeps working and callers stop depending on the scope's internal fields.

Right now both restart points in LibrarianUiUtils, the one building DrawLambda and the one building SwitchFunction22, take the ScopeUpdateScope from endRestartGroup and assign the lambda to its block field. Other files in the project do the same thing with differently named fields, such as updateBlock and recomposeBlock. Some of them also type the scope as RecomposeScopeImpl or RestartScope. That inconsistency is the problem. ScopeUpdateScope is an interface, and its supported entry point is updateScope, so writing to a field ties each caller to one implementation's internals.

The fix is to call updateScope with the same lambda, built from the same captured arguments and the same changed value. The null check on the scope stays, because endRestartGroup can return null when nothing in the scope was read. I'm not changing field names or casting to the concrete class, because that keeps the coupling I want to remove. Every other composable that uses this pattern needs the same update, along with the ScopeUpdateScope import where it's missing. A test should confirm that recomposing a DrawLambda or SwitchFunction22 scope re-invokes the composable with its original arguments.